The app's error dialog class has an unclear name (c0_2), its fields are named a, b and c, and the method that displays it is just "c". Every screen callback that reports a failed request, including the itinerary search callback, reads as opaque code, and comments have to explain what "c0_2" means. I want the class, its fields and its display method to have names that say what they are: an error dialog with a status, title and message that is shown. Reporting behaviour must not change.

In ItineraryCallback, handleFailure has two variants that both call hideLoading on the SearchItineraryActivity, build a c0_2 from the throwable and call c(activity, null) on it. The response path does the same, except that variant 0 passes titleKey and messageKey along with the call and the AEBaseResponse, and the default variant passes only the call and the body. Only the names are the problem. c0_2 is the dialog that shows the server's message, or opens a gate screen for statuses such as 360 or 374. Its status, title and message sit in a, b and c, and the three-argument display method is b(context, callback, cancelable).

I am renaming rather than adding a wrapper with a readable name. A wrapper would leave two names for one thing, and callers would drift between them. So c0_2 becomes ErrorDialog in the same androidx.appcompat.widget package, the fields become status, title and message, and both display methods become overloads of show. The two-argument and three-argument forms differ in arity, so show(activity, null) still resolves to the two-argument overload. That holds unless a second two-argument overload exists, where the null callback could become ambiguous, and I still need to check for that.

Every importer has to move together: this callback, VerifyPhoneCallback, MideLinCallback, SearchResultCallback and probably others. Comments that name c0_2 need updating too. A test should confirm the behaviour is unchanged. Each variant hides loading before it shows the dialog exactly once. The key-based constructor fills title and message from the content keys. Gate statuses still start the matching activity with the message extra.